When the server rejects a request with an authentication challenge, the HTTP client keeps resending it. This happens even when no access token is stored, or when the request already carried the current token. A 401 should end the retries in those cases, so failed calls surface promptly instead of looping.

The authenticator in oauthModule always builds a new request from response.request and returns it. When oAuthManager.accessToken holds a token, it sets that token's value as the Authorization header. When there is no token, it resends the request unchanged. OkHttp treats any non-null return as "retry". So with no token, or with a token the server has just refused, every 401 produces another identical attempt. OkHttp's follow-up limit is probably the only thing that stops it. Retrying only makes sense when a newer token was stored after the failing request was built.

To fix this I make authenticate return Request? and return null in two cases: when accessToken is null, and when the failed request's Authorization header already equals tokenBag.value. Otherwise I replace the header and resend, as the code does today. I compare header values rather than tracking retry counts because the header shows directly whether a fresher token exists. Tests should pin down three cases: null with no token, null when the token is unchanged, and a rebuilt request when the stored token differs.